The lobby screen still uses the old service-locator API: the static access object, the old accessor names (lobby, sender, navigator, timers, running games), the old join-session type and its state enum, and an old ViewUtils location. The rest of the app has moved to the context-based locator with renamed services and the renamed join session, so this fragment no longer lines up with them. Please move the lobby fragment onto the current locator and session types. Its behaviour must stay the same: join/unjoin handling, page switching, refresh timers, waiting-tile states and closing the activity.

LobbyFragment2 reaches every service through ServiceLocatorAccess.getServiceLocator(context). From that result it calls getLobby() for the session, getSender() to send the UnjoinRequest, getNavigator() when the category changes, getTimers() to schedule and unschedule the game and tournament refreshes, and getRunningGames() to decide whether to finish the activity. It also observes ModeJoin.JoinState through lobbyManager.modeJoin, and it imports ViewUtils from app.util. The sibling fragments are moving to the new shape. LobbyListFragment switches to app.bridge.getServiceLocator and getLobbyModule(). TournamentsFragment uses lobbyModule, screenNavigator and connectionManager. The Java LobbyFragment goes through CoreAppKt.getServiceLocator(context).getLobbyModule(). GameRemovalHandler uses getPlayCollection(). This file has to follow them or it stays tied to names the others no longer use.

Most of the work is mechanical. ServiceLocatorAccess.getServiceLocator(x) becomes the extension x.getServiceLocator(), with requireContext() in the same places as before. getLobby() becomes getLobbyModule(), getNavigator() becomes getScreenNavigator(), getTimers() becomes getWorkerThread(), and getRunningGames() becomes getPlayCollection(). ModeJoin becomes JoinSession and ModeJoin.JoinState becomes JoinSession.ConnectionState. That covers the when in the join path and every branch of onWaitingStateChanged: WAITING_FOR_JOIN, JOINED, JOINED_AND_READY_FOR_PLAY, JOIN_FAILED, UNJOIN_FAILED, and the grouped UNJOINED, UNJOINED_BY_EXPIRATION and PLAY. The ViewUtils import moves to com.fenbeza.views.ViewUtils. The two connection-state checks in updateGames and updateTournaments already call getConnectionManager(), so only the way the locator is obtained changes there.

One change is more than a rename. The unjoin request went through getSender(), and under the new locator it goes through getConnectionManager().send(UnjoinRequest(modeJoin.sessionId)). I'm relying on the connection manager exposing send with the same effect the sender had. That needs a look before I trust it, because if it doesn't, the new join would start while the old waiting session is still registered on the server.

I could have added a cached locator field in onAttach and reused it everywhere. I'm keeping the per-call requireContext().getServiceLocator() pattern instead, so the edit stays a straight translation and the lifecycle behaviour doesn't change. The callers keep the same safeguards: updateGames and updateTournaments still check isAdded before touching the context, and onAttach still uses the context it is given. Adding a cached field would also raise the question of which context it was resolved from, and that is not what this task is about.

For edge cases, the timer pairing matters most. subscribeUpdateTimers schedules ::updateGames at 1000 ms and ::updateTournaments at 2000 ms. unsubscribeUpdateTimers removes them by function reference. With getWorkerThread() in place of getTimers(), unschedule has to match references the same way it did before, or the refresh loops would keep running after onPause. I still need to confirm how the worker thread compares callbacks. The onBackPressed-style path should also still finish the activity only when getPlayCollection() is empty. Since GameRemovalHandler now reads games from getPlayCollection() as well, this probably is the same collection that getRunningGames() returned here, but I should confirm that.

For tests, I'd pin down these behaviours. Joining while in WAITING_FOR_JOIN or JOINED sends exactly one UnjoinRequest carrying the current sessionId. Each ConnectionState value drives the same waiting-tile and balance actions as its old JoinState counterpart, including a lobby re-request on UNJOINED, UNJOINED_BY_EXPIRATION and PLAY. Pausing removes both scheduled refreshes. The activity finishes only when the play collection is empty. The category change should still reset the navigator to "pm/home" for play money or "home" otherwise. After that I'll grep for any remaining ServiceLocatorAccess or ModeJoin references in the other files that change alongside this one.